The click handler in the subtitle settings dialog is hard to read because of its placeholder names. The clicked view is called `view2`, and the text-size locals in the decrease and increase branches are `i` and `i2`. Anyone maintaining the colour, size, OK and cancel handling has to decode these names first. The handler should use plain, meaningful names. Every button must keep behaving exactly as it does today.

Right now `onClick` checks the clicked view's id against `color_btn`, `bg_color_btn`, `btn_dec`, `btn_inc`, `btn_ok` and `btn_cancel`. The decrease branch copies `textSize` into `i` and lowers it by `stepSize` only when `i > minSize + stepSize`. The increase branch copies it into `i2` and raises it only when `i2 < maxSize - stepSize`. Both then write the value plus "pt" into `sizeValueView`. The names carry no meaning, and the `2` suffix wrongly hints that a first variable exists somewhere. I'm renaming the parameter to `view` and both locals to `size`. Each local lives inside its own else-if block, so reusing the name cannot clash.

This is a rename only. I keep the strict comparisons exactly as they are and don't touch the bounds, even though they stop one step short of `minSize` and `maxSize`. Changing that would alter behaviour and belongs in a separate task. The OK branch, which saves through `preferences` and writes "subtitle_bg_color", and the cancel path calling `P(false, false)` stay as they are. Nothing outside the method refers to these locals, so no callers are affected. A test only needs to confirm that pressing dec and inc still moves the size by `stepSize` within the same limits, and that OK and cancel still close the dialog.